The Dagger factory classes across the project are marked with an unclear annotation, `dagger.internal.x_2`, where Dagger's scope metadata annotation belongs. Every factory, including `WelveMexPresenterFactory`, should carry the standard `ScopeMetadata` marker so the annotations are readable and consistent with Dagger's conventions.

Right now `WelveMexPresenterFactory` imports `dagger.internal.x_2` and applies `@x_2` next to `@DaggerGenerated` and `@w_2`. The name says nothing about its purpose. The same `x_2` marker appears on dozens of factories, such as `FeatureFlagProvider`, `SessionFactory` and `GsonProvider`. It sits where Dagger places its scope metadata annotation, so I am replacing it with `dagger.internal.ScopeMetadata` everywhere. Renaming only this class would leave the codebase inconsistent. Because every usage has to move together, whichever `x_2` declaration exists probably needs to be renamed or removed as well. That still needs a look.

I'm leaving `@w_2` alone. Its meaning is also unclear, but guessing at it belongs in a separate change. Some files reference the annotation fully qualified and others import it, so the import line in each file that imports it has to be updated too. A clean compile with no remaining references to `x_2` is the check that counts. A test could also confirm by reflection that each factory carries `ScopeMetadata`.